When the user leaves the search screen and comes back, focus always lands on the first key, because the screen forgets which key was focused. Focus should return to the key that was focused last. If no key was focused before, it should go to the first Persian key. This keeps D-pad users from losing their place.

Today the remembered effect in searchBar is built as SearchFunction kind 1. That kind does one thing: it clears tags.focusedTag. So every time the screen is entered, its focus memory is wiped, and the host view falls back to the first key. The cause is deliberate. The effect exists to forget. I want it to act on the memory instead. I will build a KeyScroller from the composer's context, which I cast to Activity. I set its pendingKey to tags.focusedTag and run it through ResumableAction kind 1, still keyed on tags. When focusedTag is null, the scroller should probably fall back to the first Persian key. Whether KeyScroller handles that null case still needs a look.

With kind 1 gone, SearchFunction only needs its owner/store form. I will drop its tags and kind fields and the extra constructor. The test should keep one TagProvider across the screen being hidden and shown again. It should check three things: the first entry focuses key-ض; after I focus key-delete, hide the screen and show it again, key-delete is still focused; and in the Latin layout, key-q sits left of key-p.